The phone-side watch listener cannot get the emergency repository from the app's singleton graph, so it has no way to reach emergency data when the watch asks for it. The singleton component should hand that repository to the listener, so the watch's emergency requests can be served.

Right now ApplicationComponentImpl exposes a fixed set of accessors, such as membershipManager(), which returns the value of provider14. The accessors come from SingletonComponentBase and the entry-point interfaces it implements. That base class is gaining PhoneWearListener.WearEntryPoint, which probably declares an emergencyRepository() accessor. Once it does, the impl needs a matching override or it will not compile. The listener is most likely created by the system rather than injected, so it needs an entry point to fetch what it uses.

I'll add emergencyRepository() in the same style as the others, cast from a provider's get(). I'll reuse provider12 rather than build a new provider, so the listener shares the one scoped instance the rest of the app already uses. I still need to confirm that provider12 really is the EmergencyRepository binding and not some other type. A test should check that the entry point returns that same instance on every call, matching what the app's other entry point gets.